The invigilation-report tests reach their starting screen through their own copy of the home-screen navigation. The helper builds the portal home, searches its entry list for "Exam review", clicks it, and then launches the exam-and-review screen from the started intent. Another test class in the project already follows this same path, so the two copies can drift apart, and a change to the home screen would mean fixing both. The invigilation tests should reach the exam-and-review screen through the shared path, and should still end up on the 考试违纪上报 tab.

Right now openInvigilationForm in ViolationAndStudentsTest opens the screen step by step. It builds HomeActivity with Robolectric and finds the portal_home_ll_entries LinearLayout. It loops over the children and clicks the one whose TextView text is "Exam review". Then it builds ExamAndReviewMainActivity from nextStarted(). Only after that does it select tab index 1 on exam_and_review_tab and call idle(). The first half of that is a generic "open exam review from home" step, and ExamReviewListTest already has it as examReviewFromHome(). Keeping a second copy here means a label or layout change on the home screen has to be fixed in two places.

I'll call ExamReviewListTest.examReviewFromHome() for the opening step and keep only the tab selection and idle() here, since that part belongs to this class. Going through the home screen still matters, because it tests the real entry point. So I won't shortcut it by building ExamAndReviewMainActivity directly, even though the old code's final step suggests that option. Reusing the existing static helper also keeps one definition of what "from home" means.

examReviewFromHome() is declared to throw InterruptedException, probably because it waits for something. That means openInvigilationForm has to declare it too. So do the test methods that call it: report_filledStoppedByAnEmptyRowSubmittedThenOpenedFromTheHistory and report_anotherSubjectEmptiesGradeAndRoomAndOffersItsOwn. Any other callers in this class also need checking for a throws clause, since the compiler will complain otherwise. Once the loop is gone, the LinearLayout and HomeActivity imports are no longer used and should go. TextView and Robolectric probably still have other uses in the file, but I should check before touching those imports.

No behaviour under test changes. The tests must still end up on tab 1 (考试违纪上报) of the same activity instance that examReviewFromHome returns, with the looper idled. I also want to confirm that the shared helper doesn't leave the activity on a different tab or in a state the invigilation tests don't expect. Passing the existing assertions unchanged is the check that the shared path matches the old one.